When the recharge center is opened with from-type 1 and the payment page reports a successful recharge, the caller still receives RESULT_CANCELED with rechargeResult 2. The activity's finish() overwrites the success result, so callers wrongly treat a completed purchase as cancelled. A successful payment result must reach the caller intact.

In onActivityResult, the non-special branch calls setResult(RESULT_OK, data) with the payment page's data and then exitActivity(). Every exit probably ends in finish(), though that needs a look. My override of finish() unconditionally builds a new intent with rechargeResult 2 and calls setResult(RESULT_CANCELED, ...) whenever mFromType == 1. That replaces the result set just before, so the success is lost. The fix is a field recording that the payment page handed back an OK result. finish() then skips the cancel override when that field is set.

I set the field from resultCode == RESULT_OK, not on any entry to that branch. A non-OK return from the payment page should still fall through to the cancel result. The other branch sets a bare RESULT_OK without forwarding data. I leave it unchanged, since it is not the reported path. Tests should check that with from-type 1, an OK return from the payment page delivers RESULT_OK with its data. They should also check that a cancelled payment or a back press still yields RESULT_CANCELED with rechargeResult 2.